The flavor interface no longer matches how the app uses it. Every member is abstract, so each flavor has to write empty bodies for init hooks it does not care about. Several signatures are looser than what implementations actually do: base activity and fragment types are used raw, list results and the main-state collector are star-projected and force casts, and the guide dialog and bottom assembly view are declared nullable although implementations always return one. Some operations the app needs from a flavor are also missing from the contract. The interface should be tightened, trimmed of boilerplate, and completed.

Right now IFlavorCommon is a flat list of abstract members, and its header comment says so: every hook, including the many init calls like initRouter, initOnboarding, initSync or initProfile, has to be implemented. Many of these do nothing in a given flavor, so the implementation fills up with empty overrides. On top of that, the types are loose. showGuideDialog takes a raw BaseActivity, createRecordFragment returns a raw BaseFragment, observeMainState takes a Function1<*, *>, and getWeatherItems, getSleepRecords, getHomeItems and getPermissionList return ArrayList<*>. Implementations and callers then have to cast.

The implementation already goes beyond the interface in places. FlavorCommon's createRecordFragment still returns a raw BaseFragment and its showGuideDialog takes a raw BaseActivity, but it always returns a GuideSubscribeDialog after showing it. So the interface is lagging behind, and its nullable return there tells callers to handle a null that never comes. I give BaseActivity and BaseFragment star projections in the interface. I drop the nullability on showGuideDialog and getBottomAssemblyView, and on badgeCount as an Int. I type observeMainState's callback as (Boolean) -> Unit and make the lists ArrayList<Any>. The parameterless getters become vals: fragmentMap, colorRes, the record fragments, articles, recordTypes, pushTypes, scheduledTimes, remindTimes and weatherItems. Java-style callers keep the get-prefixed names, and Kotlin call sites read as properties. fragmentMap also narrows from MutableMap to Map, so I need to check whether any caller mutates it. handleNewIntent becomes handleMainIntent, so its call site in MainActivity has to change too. I also rename parameters away from _this and the misspelled lottieAnimationVIew. Overrides with different parameter names only produce warnings, but named-argument calls would break, so those call sites need a look.

For boilerplate, I give defaults instead of splitting the interface into smaller ones. A split would ripple through every consumer for little gain. Empty bodies go on the hooks that are optional by nature. hasPrivacyConsent defaults to true. getSleepItemDecoration builds a SleepItemDecoration with dp2px(16f) and dp2px(12f) via ConvertUtils. requestNotificationPermission falls back to reporting NotificationUtils.areNotificationsOn(activity) to the callback without asking. openArticle delegates to a new switchToArticles. The rest stay abstract because a flavor has to decide them.

I also add members the app needs from a flavor but cannot reach through the interface today: purchase and subscription init, native ads, sleep config, crash reporting, widget updates, restoring purchases, the sleep alarm, and showing the reward no-ad dialog with a Boolean result. The last one probably needs RewardNoAdDialog to be constructible from the flavor, so its private constructor goes. Every new abstract member has to be overridden in FlavorCommon and any other flavor, or the build fails. That is what I want, since it surfaces gaps right away.

Edge cases: the default notification-permission path never prompts. Flavors that must prompt have to keep their override. getBottomAssemblyView losing nullability means any flavor that returned null now has to supply a view. The KDoc above observeMainState and getBottomAssemblyView still describes the old star-projected and nullable shapes, so those comments need a look.

A test should cover a few things. A minimal flavor that overrides only the abstract members should compile and run its defaults. requestNotificationPermission's default should pass exactly the areNotificationsOn result. openArticle should reach switchToArticles with the same ArticlesType. createRecordFragment should still map HEART to RecordRateFragment, and showGuideDialog should return a non-null dialog.